The test singletons from the Koala Android library and app carry one test's context and websocket connection into the next. These are APICoreCommunication, APILocalData, the websocket handler, the websocket queue handler, and the application's stored API reference. GroupJobsTest already clears them with its own private helper. SessionJobsTest's a7 case also needs them cleared, because the websocket library otherwise reads an earlier test's session. This reset should be shared, so any test class can start from fresh singletons.

GroupJobsTest has a private resetSingletons that nulls the static api fields on APICoreCommunication and APILocalData, websocketHandlerAsyncRef on WebsocketHandlerAsync and websocketQueueHandlerRef on WebsocketQueueHandler. It then uses reflection to put a newly obtained APICoreCommunication reference into MyApplication's apiCorecommunication field. It runs in both setUp and tearDown. SessionJobsTest's a7_aRefusedRenewalAfterADropIsTriedAgain now needs the same reset, because the websocket library would otherwise hold on to state from a previous test and not see this test's stored session. Copying the helper a second time would mean two reflection lists that can drift apart, so I am moving it into AppDriver as a public static freshSingletons, next to the other test-driving helpers.

It cannot use a per-class app field, so it takes the application from RuntimeEnvironment.getApplication() both as the field's target and as the context for getAPIReference. The order matters: the static refs have to be cleared before getAPIReference, or the application would get the old instance back. setStatic moves over as a private helper. GroupJobsTest then calls AppDriver.freshSingletons() in setUp and tearDown and drops its own copy along with the imports only it used: WebsocketHandlerAsync, MyApplication, WebsocketQueueHandler and Field. Its other imports probably stay in use. The a7 test calls it first, before storeSession. A test should pin down that after the call, a7's renewal runs against its own session, and that GroupJobsTest still passes unchanged.